When sharing to WeChat, the code that decides between posting to Moments and sending to a chat session uses the bare numbers 1 and 0. The real SDK scene names sit unused in trailing comments. The choice should read by name, with behaviour unchanged.

In the WeChat branch of ShareManager, req.scene is set to the literal 1 when appInfo.type is ShareType.SHARE_TYPE_WX_ZONE, and to 0 otherwise. The comment above only explains what those numbers mean. The SendMessageToWX.Req.WXSceneTimeline and WXSceneSession constants appear only in trailing comments, so nothing ties the magic numbers to the SDK. If the SDK ever renumbered its scenes, this code would quietly send shares to the wrong place.

I'll assign the constants directly and reword the comment to name them instead of the numbers. The SDK constants are probably 1 and 0, matching the old literals, so behaviour should stay the same, but I still want to confirm that against the SDK version the project bundles. I'm not adding a local constant or enum, because the SDK's own fields already say what's meant. A test should check that SHARE_TYPE_WX_ZONE gives WXSceneTimeline and every other type gives WXSceneSession.